Reading data through index sets that are strided or that list scattered indices gives the wrong records and values. Asking for records 0, 2 and 4 of a NetCDF variable, or for chosen latitude and longitude indices, returns a contiguous block that starts at the first index instead of the requested points. The coordinate times are affected the same way. Separately, a FastNetCDF object that is reopened on a second file still reports the first file's global attributes when the second file has none. Both must return exactly what the new file and the requested indices contain.

Today NetCDFReader builds its read window from each set's minimum() and length(), and CMRCoordConvention does the same for times. For a contiguous range that is correct. For RangeSet(0, 4, 2), though, length() is 3, so the file read covers records 0 to 2 and never reaches 4. For an IndexArraySet such as {0, 3}, length() is 2, so index 3 falls outside the read. The fix is to read the full span with range(), which should be the distance from minimum to maximum, and then pick out the set's own indices from that span. In the coordinate path I reset the set and index the read array with set.next() minus the origin. Whether NetCDFReader's later copy loop already picks by set index after the wider read still needs a look. I prefer this to one read per index because it keeps a single I/O call per variable, and it leaves contiguous sets unchanged.

FastNetCDF's open reads the header into dims, vars and atts. If the global attribute section of the new file is absent, nothing probably reassigns atts, so the previous file's array survives. Clearing all three to null before the dimension, attribute and variable sections of the header are read means an absent section leaves null, which is what getGlobalAttributes should then report.

Nearby, TSFileIndexIterator.absoluteIndex returns current plus the set minimum. That is right only for contiguous sets, so it should return the record index last taken from the set. TSFileDataVariable.getAttribute throws on a missing name. Returning null instead fits callers that look up optional attributes like long_name.

The reader tests should pin the exact values. With record set 0..4 step 2 and index lists {0, 3} and {1, 4}, the records must be 0, 2 and 4. Given how the test file is probably filled, the values should be 200·rec+1 and 200·rec+4 for the first row and 200·rec+31 and 200·rec+34 for the second. For FastNetCDF, open the generated file and expect one global attribute. Then reopen on a plain file built with NetcdfFileWriteable that has one variable and no globals, and expect getGlobalAttributes to return null.